Decoding a king or knight move fails: the direction lookups in MoveDecoder are empty, so any king or knight code throws an out-of-range error instead of producing a target square. King and knight moves need to decode to the right squares, and the capture and en-passant checks should treat only black pieces as opponents.

In MoveDecoder the KING and KNIGHT cases read their column and row steps with charAt(code*2) and charAt(code*2+1) from an empty string. That fails at once, so neither piece can ever produce a target. Both need an eight-entry table of step pairs, sixteen characters each. Steps are stored as values 0 to 7. A 7 works as one step backwards because target is built as row%8*8+col%8 and the board wraps, so no negative characters are needed. Each table's column and row reads must come from the same string.

The legality check after that calls Rules.isOpponent on b[target] and on b[target-8] for the pawn en-passant case. I want a plain byte-range test for black pieces, -6 to -1, in a small SquareUtil helper with a matching white test. That keeps the decoder from depending on Rules. Tests should decode all eight king and all eight knight codes from a central square and from an edge square, checking the wrapped targets. They should also confirm that a square holding a black piece is treated as an opponent but an empty or white square is not, including the en-passant branch.